The diagnosis home item's Compose entry point is a top-level composable called just `route` in the `item.diagnosis.compose` package. The name is vague, lowercase against Compose convention, and easy to confuse with other routes. It should get a clear, capitalized name that says which screen item it renders.

Right now `DiagnosisBindableItem.layoutContent()` calls the imported composable `route`, passing `diagnosisResults`, `bottomPadding`, `onWebViewActivityResult` and `onHideClick`. A bare `route` says nothing about what it draws. Composables are normally PascalCase, so this name stands out. I'm renaming it to `HomeItemDiagnosisRoute`, which ties it to the home diagnosis item and keeps the "Route" suffix that marks it as the stateful entry point. Wrapping it in a second, better-named function would leave the confusing one around, so a straight rename is cleaner.

The argument list and order stay the same, so this call site only needs the new import and name. Behaviour shouldn't change. The declaration itself and any other callers, previews or tests that reference the old `route` probably need updating too, and I still need to search the project for them. Compiling is the main check, plus confirming the item still renders the same and forwards both callbacks.